The share callbacks in the dashboard, covering current conditions, forecasts and alerts for both the chooser and Facebook posting, depend on a callback interface and result type with very generic names, Listener and ResultInfo. Those names say nothing about sharing and make the code harder to follow. The share callback contract and its result should carry names that clearly tie them to sharing, with no change in behaviour.

Right now every share callback, including CurrentsShareCallback, implements com.dalnetec.units.Listener and receives a ResultInfo in onUpdate. ShareTask is an AsyncTask that produces a ResultInfo holding the link: the response body, or the original URL when the request fails. Each callback then appends getUrl() to its message. The generic names make it unclear that this interface belongs only to the share flow, and they could easily clash with or be mistaken for other listeners in the units package. I'll introduce ShareListener and ShareResult in com.dalnetec.units, move ShareTask's generics, field, setter and return value over to them, and update every callback.

In this class the work is limited to the imports, the implements clause, the onUpdate parameter and the getUrl() call. The message text, the hashtag, the chooser and the dismissDialog handling all stay as they are. I still need to check whether anything else uses Listener or ResultInfo before I delete them. The compiler will catch any missed reference. A test should confirm that the shared text still ends with "#mycast" followed by the URL, including when the task falls back to the original URL.